In makeRequest of the donation participation fragment, the local holding the endpoint string is named URL. That all-caps name reads like a constant or a class and breaks Java naming conventions for locals. It should follow camelCase so the code reads clearly, with no change in behaviour.

Inside makeRequest, the endpoint string for the participate call sits in a local named URL. It is then passed as the first argument to the JsonObjectRequest constructor together with paramObj. The comment says a non-null body makes Volley send a POST. The all-caps name suggests a static constant, and it could be confused with java.net.URL if that class is ever imported. Renaming it to a lowerCamelCase local, url, fixes that. I am only renaming it, not turning it into a static final field. Making it a constant would be a wider refactor and may touch other requests, which still need a look for the same pattern.

The rename must reach both places inside this method: the declaration and the constructor argument. Nothing else refers to this local, because it is method-scoped. Behaviour stays the same: the same string is sent, the same parameters are used, and the same listener runs. No test is needed beyond confirming that the method still compiles and issues the same request.